In the intercept screen's activity, the field that holds the ColorInterceptManager is named storeManager. That name suggests a store client, but the object is the intercept manager. Every other place that holds the same manager, such as the config test screen, already calls it interceptManager. The mismatch makes it harder to read the activity and to search for uses of the manager across the intercept UI. Please make the activity use the same name as the rest of the code. Its behaviour must not change: the same query, report, config, dump and cleanup calls, in the same order.

This activity keeps a ColorInterceptManager obtained through ColorInterceptManager.getInstance(getApplicationContext()). The field is named storeManager. It is used in several places. The DCS report path calls requestReportDcs. onResponse checks it for null to detect that the activity has already exited. The dialog builder reads getConfig. dump forwards to the manager's dump. The start-up path calls requestQueryPkg when isOppoStoreEnabled() is true and the package names are present. onDestroy calls clearCallback and then nulls the field. The config test activity already names its copy of the same singleton interceptManager. The name here is probably left over from when the class was thought of as talking to the store, and isOppoStoreEnabled may be the source of that.

I am renaming the field rather than adding an alias or a getter. The field is private, so nothing outside this class can depend on its name. A plain rename is enough and keeps a single reference. I am leaving isOppoStoreEnabled alone. It describes a different thing, a feature switch, not the manager, and renaming it could reach beyond this file.

The rename has to cover every use. That includes the null checks in onResponse and dump. The null check in onResponse matters most because the callback can arrive after onDestroy has nulled the field. The assignment and the null-out in onDestroy must also refer to the same name. Otherwise the guard would read a stale or different field. I am not adding a null check to onDestroy. It calls clearCallback without a guard, as it does now. If the activity finishes early, getInstance has still run before finish(), so this is probably fine, but it is worth a look. The other changes in this set touch the config activity, which now shows getServerUrl instead of getPolicyName and drops redundant findViewById casts. They do not affect this class.

A test should pin down that behaviour is unchanged. After onCreate with all three package names set and the store enabled, requestQueryPkg is called with a PendingPkgInfo built from sourcePkg, targetPkg and pendingPkg. onResponse after onDestroy must log and return without touching the manager. dump must forward to the manager while it exists. onDestroy must clear the callback. A compile check on the whole class confirms that no use of the old name is left.